When rows are inserted into the expense table, or its data changes as a whole, multi-line cells end up at the wrong height. Either a tall height sits on the wrong row or the measured heights are lost. Each row should take the height its own cells need, so text isn't clipped and short rows aren't stretched.

Today tableChanged in EstimatorHeightRows measures and sets row heights right away through resizeCells. It treats firstRow and lastRow both -1, or 0 through Integer.MAX_VALUE, as a whole-table change and resets rows to the default first. The trouble is the order in which listeners run. This listener hears of the change before the JTable does. When the table then processes the same event, it drops its per-row heights on a data change, or shifts them on an insert. So heights I set on the new row slide onto a neighbour, or are thrown away.

I could try to predict the table's shifting, or register the listener so it runs after the table. That depends on listener order, which is fragile. Posting the resize with SwingUtilities.invokeLater is simpler: the table has finished its own handling by then. The event's row bounds are captured in effectively final locals, so they are still valid when the task runs later. A test should insert a tall row at index 0 and check that row 0 measures 50 while row 1 keeps the default height. It should then mark a lower row tall, fire fireTableDataChanged, and check that the height lands on that row and nowhere else.